In the won-auctions adapter, the call that loads the CDN plate image for non-CDN plates wraps `mPalte` in redundant explicit `(Plate)` casts. I want these removed so the line is easier to read and cannot fail at runtime, with the same image loading behavior as before.

When a plate item is not a CDN plate (`isCdnPlate()` is false), this branch calls `Util.loadPlateImage`. It passes `Util.getPlateCdnSuffix` with `mPalte` cast to `Plate`, the plate code, and the plate number. The number is read through a second `(Plate)` cast. Nearby, `mPalte.getPlateCode()` and `mPalte.isCdnPlate()` are already called with no cast at all, so `mPalte` is probably already typed as `Plate`, or as something that has those methods and fits `getPlateCdnSuffix`. That makes the casts noise, and they could throw a ClassCastException if the declared type ever differs.

I am only dropping the two casts. The arguments, the view holder fields, and the visibility toggling on `plateCdnLyt` stay as they are. I still need to check how `mPalte` is declared, and that `getPlateCdnSuffix` accepts that type and `getPlateNumber()` exists on it, or the code will not compile. A quick check that non-CDN plates still show their CDN image and layout is enough to test it.